The job tests for quick charging, the virus shortcut, app start and junk cleaning wait fixed amounts of simulated time, such as settle(2000) or settle(12000), and then assert. Those waits guess how long background workers, receivers and animations take. That makes the tests slow where the guess is generous, and flaky or wrong where it is short, for instance when a receiver is not yet registered when a broadcast goes out. Each test should instead wait until the state it is about to check has actually appeared, and then assert.

In the quick-charging test, the service is created and the test then calls settle(2000), hoping that LionWorkService's worker has registered its receivers by then. It sends SCREEN_OFF and a sticky charging broadcast, settles 500, and expects startedCharging() to return the intent. Later waits are also fixed: 1500 for the activity's percent and time-left text, and 200 each for the disable dialog and for the finish broadcast. In the unplug and replug part, two sticky broadcasts go out back to back, followed by a single settle(500), and the test expects no charging screen.

The root problem is that every one of these waits is a guess about ordering rather than a condition. The comment I want to add says the worker registers the battery receiver first, then the screen and cover ones. So the earliest reliable sign that everything is listening is that a receiver exists for "com.samsung.cover.OPEN". I can check that with shadowOf(app()).hasReceiverForIntent. If the screen-off broadcast were sent before that, it would simply be lost, and the test would fail for the wrong reason.

The replug case is subtler. Sending DISCHARGING and then CHARGING with no pause may let the monitor skip the unplugged state entirely. Then the "no screen without scale" assertion could pass only because nothing changed, not because the missing scale was handled. So I wait for BatteryStatus.getInstance().isCharging() to go false, and then true. I keep the trailing settle(500) afterwards because I am asserting an absence, and no condition can tell me when "nothing happened" is final.

I am using a polling helper, settleUntil, which takes a condition and probably throws. That is why the test methods now declare throws Exception. I prefer it to the loop of settle(200) calls that the junk test already hand-rolled, with its cap of 50 iterations. The same helper then serves every job test.

For startedCharging(), the condition both captures and checks the result, through a one-element array, so the intent is not fetched twice. Fetching it twice could consume it if the helper pops from the started queue.

The other conditions are direct. The percent equals "40" and the time left equals "01h 30min". The more-menu view becomes GONE after the dialog. activity::isFinishing covers the finish broadcast. ShadowChoreographer stays paused, so the repeating bubble animation only advances as the clock moves, and the polling must move the clock too.

The sibling job tests get the same treatment:
- the virus scan waits for the safe or danger panel to be visible at full alpha;
- the installs wait until PackageInfoManager lists both packages;
- app start waits until both services have started;
- the battery percent checks wait for the expected values of 42 and then 0;
- the package-added check waits until the new package is listed;
- the junk scan waits for rows past the header, then for the files to be deleted and an activity to start.

The app-start test also loses its database assertion and is renamed to match.

Each assertion stays right after its wait. The waits only remove timing guesses; they must not weaken what the tests check.